Using a race token on the changer block does not behave reliably. A player who already has a race can sometimes use a token for that same race and go through the change again instead of being refused. The race's starting equipment is sometimes not handed out. An enderman token sometimes leaves max health at 20 instead of 40. These comparisons should depend on the race name's text, not on which string object holds it, for both main-hand and off-hand use. Otherwise race changes, equipment and health are unpredictable depending on where the name came from.

When a player right-clicks the changer block, the handler first checks the main hand, then the off hand, for a token. It loops over `ChangerItem.getTokenTypes()` and looks for one the player already carries in `player.func_184216_O()`. If the existing one matches the token being used, it returns `ActionResultType.FAIL`. Otherwise it swaps the entry. It then gives the equipment of every `RaceType` in `Races.RACES` whose name matches, empties the hand stack, and sets the attribute at `Attributes.field_233818_a_` to 40D for "enderman" or 20D for anything else. A second, nearly identical block handles a player with no current race. Its first step adds the tag through `func_184211_a`.

Every one of those matches uses `==` on `String`, so it compares references, not contents. It works only when both sides happen to be the same object, for example when both come from the same literal or interned constant. Once a name is built at runtime, or read back from saved player data, or comes from a different source than the `RaceType` name, `==` is false even though the text is identical. That explains all three symptoms. The same-race refusal is skipped, the equipment loop finds no match, and the health check falls through to 20D.

The fix is to compare by value with `equals` everywhere a race name is tested: the current-tag check, the `RaceType` name match in all four equipment loops, and the "enderman" health check in all four places. That covers both hands and both the "already has a race" and "first race" paths. Interning strings at their sources would also make `==` work. But it depends on every producer of these names behaving, now and later. Value comparison is local to this handler and can't silently break when a new source of names appears.

For the receiver, I call `equals` on `i`, on `v.getName()`, and on the result of `ChangerItem.getTokenType(...)`. Under `==`, a null on either side simply compared unequal. Now a null receiver would throw. I still need to check that `getTokenType` never returns null for a stack that reaches this code and that every `RaceType` has a name. The returned value is already passed to `func_184211_a` and concatenated into the log message, so it is probably always non-null in practice. Writing the literal first, as in "enderman".equals(...), is an option if that turns out not to hold.

The behaviour itself stays the same apart from the comparisons. Duplicate `RaceType` names still each hand over equipment, as the existing comment warns. The health values stay 40D and 20D, and the comment says `onPlayerRespawn` reapplies the same values. That code probably needs a look for the same reference comparison, so respawn doesn't undo the health set here. The companion work in `EffectHandler`, where races with empowered effects stop skipping the rest of their effects, is separate from this fix.

Tests should use token names built at runtime, for example a freshly constructed string, so that reference equality can't pass by accident. They should check four things. Using a token for the race the player already has returns FAIL. Switching races gives the new race's equipment and empties the correct hand. An enderman token sets the attribute to 40D and any other race to 20D. These should hold for both main-hand and off-hand use, and for players with and without an existing race.